The settings repository cannot be built or used with the standard Android and Kotlin coroutine types. It expects its own wrapper types for the context, the data store, the preference keys and the flows, and each setter takes a different continuation type. Because of that, it cannot implement the settings interface, which is written with suspend functions and Flow properties. It also cannot be created from a plain Application, for example in a Robolectric test. The repository should satisfy that interface directly, and the stored key names must stay the same so existing users keep their saved theme, launch count and rate-dialog time.

Today SettingsRepository takes a HostContext and gets its store from a StoreDelegate made by StoreFactory.create("settings", null, 14). It builds its three flows with StoreOps.observe and writes through StoreOps.edit. Each setter takes its own continuation type: PendingTask for the rate-dialog time, PendingUpdate for the theme and IncrementTask for the launch count. Each setter compares the edit result against CallState.COROUTINE_SUSPENDED and otherwise returns Empty.INSTANCE. getDataStore runs the delegate with the given context and propertyRefs[0], which is a PropertyRef over the class, and casts the result to PreferenceStore.

The SettingsSource contract is written in Kotlin as suspend functions plus Flow<Int>, Flow<Long> and Flow<ThemeMode>. On the JVM a suspend function becomes a method with a trailing Continuation that returns Object. It hands back CoroutineSingletons.COROUTINE_SUSPENDED when it suspends and Unit when it finishes. Three unrelated continuation types cannot override those methods. A marker other than the real one is a bigger problem: a suspended edit would look finished and return Unit early. The shared helpers in AppActionsKt now take an androidx DataStore and a Function1. They call updateData and getData on it. So the repository has to hand them a real DataStore built from an android Context.

I'm replacing the types in place and keeping the structure. An adapter between the old wrapper types and the real ones would keep two parallel vocabularies alive for no gain. The structure stays: one delegate, one property reference at index 0, and getDataStore going through the delegate with the given context on every call. The reference becomes a PropertyReference1Impl that names the "dataStore" property and its getter signature, because that is the shape a ReadOnlyProperty receives. The flows become MappedPreferencesFlow from createTableObserver, and the writes go through editPreferences. getThemeFlow keeps its unchecked cast, now to Flow<ThemeMode>. That is still sound only because themeFlow is fed by ThemeReader.

On edge cases, the key strings SELECTED_THEME, RATE_DIALOG_NEXT_ASK and LAUNCH_COUNT must not change. Renaming one would leave earlier values unread. Only the key type moves, to Preferences.Key. The launch-count increment still treats a missing value as 0. The int sum still wraps past Integer.MAX_VALUE, and I'm not touching that here. ThemeWriter still stores the enum name, so a null theme still throws inside the edit.

Beyond this file, the three writers (ThemeWriter, RateDialogAskWriter, IncrementLaunchCount) move to Lambda and Function1, cast to MutablePreferences and return Unit. MappedPreferencesFlow becomes a Flow that maps the upstream preferences through the transform. The readers ThemeReader, RateDialogAskReader and LaunchCountReader probably need the same move to read Preferences; that needs a look. Any call site that constructs the repository with a HostContext, or calls the setters with the old continuation types, also needs a look and an update.

A Robolectric test with a plain Application should pin the behaviour down. On a fresh store it should read ThemeMode.SYSTEM from the theme flow's first value. Then it should call setTheme(DARK) and incrementLaunchCount twice. After that the theme should read DARK and the launch count 2, which checks that the missing-count-is-zero path starts from 0. That exercises construction from a real Context, the suspend round trip through editPreferences, and the mapped flows. Asserting the rate-dialog default of -1 before any write would be a cheap addition.